KeyboardHelper implements the media extractor and metadata-decoder callbacks through opaque, locally named types. It takes the format as o41 and reads its MIME type as format.n. It implements the extractor-output role through zv0, with methods named notSupported, createSink and onReceive. serializeBundle takes tu1. Other classes already talk to the real androidx.media3 types, so this class does not line up with them and is hard to read or check. I want KeyboardHelper written against the real media3 Format, ExtractorOutput, TrackOutput and SeekMap types, and against ImmutableList, with its behaviour unchanged.

Today KeyboardHelper is a catch-all class. It implements many callback interfaces, and only getSummaryText reads `type`. Several of those roles belong to media playback. createDecoder and isMetadataMime take an o41 and switch on its field n, which holds the sample MIME type: id3, emsg, scte35, icy and dvb ait. The class also implements zv0, whose three methods notSupported, createSink(int, int) and onReceive(mk3) all throw UnsupportedOperationException. serializeBundle takes a tu1 whose size() it reads.

The cause is naming, not logic. Those opaque types are really media3's Format, ExtractorOutput, TrackOutput and SeekMap, and Guava's ImmutableList. Neighbouring code is moving to the real names. ContentWrapper reads format.sampleMimeType, format.language and format.label. KeyLongPressHandler casts to Format. SettingsRepository imports TrackOutput under the alias SampleSink and ExtractorOutput under the alias ExtractorSink. KeyboardHelper has to match, or the override signatures will not line up with the interface they claim to implement.

So I replace zv0 with ExtractorOutput in the implements list. I rename the three throwing stubs to endTracks, track(int, int) returning TrackOutput, and seekMap(SeekMap). I considered keeping local wrapper types or aliases, the way SettingsRepository aliases its imports. For a Java class, though, the plain media3 names are clearer, and Java has no import aliases anyway. The method names are not mine to choose: once I implement ExtractorOutput, @Override forces its exact names. format.n becomes format.sampleMimeType in both createDecoder and isMetadataMime. The parameter of serializeBundle becomes ImmutableList. Its import is not among the four media3 imports I am adding, so it probably resolves through an existing import, and I should confirm that.

For edge cases, createDecoder already checks for a null MIME string before its switch, and that check must stay, because switching on a null String throws. isMetadataMime uses "literal".equals(str), so null is fine there. The comment above isMetadataMime says it must list exactly the types createDecoder accepts. A rename that touches one method and not the other would break that, so I change both together. The extractor stubs keep throwing UnsupportedOperationException, and the only change to them is their names. Elsewhere, any caller of createSink or onReceive, and anything referring to zv0, o41, mk3 or tu1, needs a look across the project.

For tests, I would pin three things. First, createDecoder and isMetadataMime agree on each of the five MIME strings, on an unrelated type, and on a Format whose sampleMimeType is null. Second, endTracks, track and seekMap each throw UnsupportedOperationException. Third, KeyboardHelper is assignable to ExtractorOutput.